The console session that drives the app in tests does not behave like a real Android 12+ device in two cases. First, when the app itself opens a page of its own website, such as register or forgotten password, the session sends that link back into the app's link router. On a device the link filter is unverified, so that page opens in the browser. Links typed with the `link` command should still reach the app. Second, when a login screen started for a result finishes and goes on to the screen that was asked for, the result is returned to the finishing login and not to the screen below it that is still alive. Both should match what a device does.

Today `start` resolves the target with `activityClass(intent)` and treats every match the same way. A VIEW intent for one of the app's own web URLs therefore resolves to `ULinksRouterActivity`, whether the `link` command delivered it or the app raised it from a button. On Android 12+ an app's web-link filter without autoVerify only catches links that come from outside. When the app opens such a URL itself, it lands in the browser. I will add a `linking` field that the `link` command sets just before `start(view)`, and that `start` clears right away. When the resolved type is the router and `linking` is not set, I set the type to null, so the intent falls through to whatever the session does with unresolved intents. That is probably the browser path, which still needs a check. I clear the flag unconditionally, so a later start never inherits it. Filtering by intent origin instead would need information the intent does not carry, so a flag is the simplest option.

The second problem is in how a result request is recorded. `caller` is `top()`, the screen whose pending `getNextStartedActivityForResult` entries are matched against the intent. If that screen is finishing, for example a login that goes on to the requested screen, `resultTo` stores the login, and the result goes to a dead activity. I keep `caller` for matching the request. For the result target I walk `stack` from the top and take the first controller whose activity is not finishing, falling back to `caller`. This assumes the stack iterates from the top down, which is how `peek` and `push` suggest it works, but I should confirm that.

Tests should pin down three things. A `link` to the register URL still opens the router. The register button inside the app does not open the router. After a login finishes and starts the screen that was asked for, the result reaches the screen beneath the login.